Several comments in the splash-video handling of the main activity start with the prefix "优化：" ("optimization:"). That wording suggests these calls were a later tweak, when they are really the normal way the splash video gets stopped and released on errors, exceptions, and when the splash is dismissed. The prefix is noise and may mislead readers about what the code is for. The comments should simply state what the code does, in the same style as the other comments in the file. Behavior must not change.

In the splash flow, the video is stopped or released in several places. The error listener on splashVideo calls stopPlayback when isPlaying is true. The catch block around setVideoPath does the same. The teardown helper checks the view before stopping. Both the success path and the fallback path that hide mBinding.splash call stopSplashVideo. Each of these spots has a comment that starts with "优化：", which frames required cleanup as an optional improvement. Once the code is settled, the label carries no information.

The fix is to drop the "优化：" prefix and keep the rest of each comment, for example "确保正确停止并释放视频资源" and "确保正确停止视频播放". That way the Chinese comment style the file already uses stays the same, and each comment now just describes what its block guarantees. I could rewrite the comments more fully or translate them into English to match the English note about the isVisible check, but that would grow a cosmetic edit into a style change across the whole file. Removing the marker is the smallest edit that fixes the problem.

Only comment text changes. No statements, conditions or control flow are touched, so there is no runtime effect, no edge case to consider, and nothing for a test to pin down beyond the build still compiling. I'll search the file, and probably the rest of the project, for any other "优化：" markers so the cleanup is consistent. Whether other files carry the same prefix still needs a look.